The code refers to Compose text types through short, unclear aliases in package W0, such as `W0.g_2` for AnnotatedString. That makes type annotations and casts hard to read. Every use should name `androidx.compose.ui.text.AnnotatedString` directly, so readers see the real type. Behaviour must not change.

In SwitchedAction, the transformation branch declares `result` as `W0.g_2?`. The fallback casts `argument` to `W0.g_2?`, and the word-position branch types `glyphBound` the same way. `g_2` is only a typealias for AnnotatedString, so a reader has to look up the alias to know these values are annotated strings from `transformation.b` and `textState.a.a`. I plan to delete the `g_2`, `d_2` and `z_2` aliases and the `z_2()` helper from the W0 alias file, keeping only `M_2`. That means every reference has to move together. These include the `toClipData` extension receiver, the text-substitution lambda cast, ComposeUtils' `editableText` and `textList`, the builder and constructor calls in StyledText and AppHelpers, and the `W0.z_2()` calls. The last become an explicit `PlatformTextStyle(includeFontPadding = false)`.

I considered keeping the aliases and just documenting them, but removing them is clearer. I am writing fully qualified names here rather than importing, which probably avoids clashing with other short imports in this file. A typealias compiles to the same type, so the casts and null handling stay the same. The one risk is a missed reference elsewhere, and the compiler will catch it once the alias is gone. No new test is needed beyond a clean build and the existing behaviour checks.